When users accept a forced update, the app tries to open its store listing but uses a malformed link. On devices without the Play Store, the fallback then fails too, and the app neither opens the listing nor closes. Accepting should reliably open the app's listing so users can update.

Right now the listener fires an ACTION_VIEW intent whose data is just the bare package name "com.zendanex.itrafficmon". It has no scheme, so probably no activity resolves it and it throws ActivityNotFoundException. Only the catch branch then tries the market:// details link. That means the store link is really the fallback. On a device with no market handler, the fallback throws as well, the exception propagates, and finishAffinity and the kill steps after it never run. The package name is already right in both places; the problem is the order and form of the URIs.

I'll make the first attempt the market://details?id= link, which the store app handles directly. The fallback becomes the Play Store's https details page, which any browser can open. I'm keeping the existing try/catch instead of doing something like resolveActivity checks. A test should check the data URI of the first intent and, when that start throws ActivityNotFoundException, that the second intent carries the https details URI and finishAffinity is then called.